The null checks and equality comparisons in our composables and argument classes go through hi.j_2.e and hi.j_2.a. These names say nothing about what they do, so a reader has to look them up every time. The code should instead use the Kotlin runtime's own intrinsics, so that each parameter check and each comparison reads plainly as a not-null parameter check or a null-safe equality. Behaviour must stay exactly the same: the same parameter names in failure messages, the same comparison results. Only readability and clarity of intent should change.

Right now every public composable in WelneMexComposablesKt starts by passing each non-null parameter and its name to hi.j_2.e. That covers selectItemRow, selectItemLazyList and sectionTitleHeader, and also the receiver check inside the LazyColumn lambda, which is named "$this$LazyColumn". sectionTitleHeader decides whether to show a header with !hi.j_2.a(lastSectionTitle, sectionTitleCandidateName). The argument classes follow the same pattern in their constructors, in writeToParcel, in createFromParcel and in equals. By how they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. The name j_2 hides both facts.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. These are the standard Kotlin runtime entry points for exactly these two jobs, and anyone who reads Kotlin-generated Java knows them at sight. I could instead rename j_2's methods or add a small local helper with clearer names. That still leaves a private indirection people have to look up, and the project already depends on the Kotlin stdlib, since kotlin.jvm.internal.Ref is imported in this same file. Using Intrinsics adds no new dependency and no new code of our own.

I have to keep the semantics exact. The name strings stay the same, including "$this$LazyColumn", so any failure message still names the same parameter. The header condition stays negated, so the header still shows only when the two titles differ. In ElementArgs and TaskGroupState some fields may be null, such as taskGroupView or any of ElementArgs' three fields. areEqual has to treat null equal to null and null unequal to non-null. I should confirm hi.j_2.a did the same, so that equals on those classes does not change for null fields. I also need to confirm that e threw on null and did nothing else. If it had side effects, swapping it for Intrinsics would quietly drop them.

The composer logic around these calls stays as it is. That includes the group keys passed to composer.u, the dirty-bit arithmetic and the trace marker. Only the import list and the check and compare calls move. In the Java argument classes the hi.j_2 import is replaced by kotlin.jvm.internal.Intrinsics. The comments that name j_2.e, for example the ones saying createFromParcel sends the string back through the constructor check, need updating as well. Otherwise they point at a call that no longer exists. Other call sites across the project probably still use j_2. I should search for every remaining hi.j_2 use, so the code does not end up using two spellings for the same check.

There is one edge case in the parcel path. createFromParcel passes parcel.readString() straight to a constructor that checks for non-null. A parcel holding a null string fails there both before and after this work, because the check is the same either way. I am not changing that here.

Tests should pin down the behaviour that stays the same. Passing null to TaskGroupArgs, TaskQuestionnaireArgs, TaskCreateArgs or LanteVelArgs should still throw, with the parameter name in the message. equals on ElementArgs and TaskGroupState should still hold for pairs where both fields are null, where one is null, and where the values are equal non-null. A parcel round trip for each Parcelable class should give back an equal object. For sectionTitleHeader, a UI test could check that no header appears when lastSectionTitle equals the candidate, and that one appears when they differ.